The generated note-cache factory and its sibling factories implement a local Factory2 and call Preconditions2 instead of the standard Dagger runtime types. They should use Dagger's own factory and precondition helpers so they match what Dagger-generated components expect and build against the real library.

NoteCacheFactory currently implements Factory2<DataMap<Long, Note>>, and its createCache method wraps NoteCacheSource.getCache() in Preconditions2.checkNotNullFromProvides. Those names are unclear in origin and probably duplicate dagger.internal.Factory and dagger.internal.Preconditions. Components that are moving to javax.inject.Provider fields, such as the solution component, need factories that really are Dagger Factory instances. I could keep Factory2 and add an adapter, but that would keep a second abstraction alive. So I import dagger.internal.Factory and Preconditions, implement Factory directly and call Preconditions.checkNotNullFromProvides. The holder-based singleton and the get() override stay as they are.

The same swap has to happen in NoteMapProvider, NoteCacheProvider, IdNameMapProvider and the question-card factories, along with any remaining Factory2 or Preconditions2 users, which I still need to search for. A test should confirm that createCache still throws when the source returns null and still returns the same cache otherwise.